The page-turn helpers in EpubReaderFragment are named gotoNextPage2 and gotoPreviousPage2. The "2" suffix is unclear and suggests leftover or duplicate versions. Give them plain names so the tap handlers read cleanly and later readers aren't confused about which method to use.

Right now onTapLeft calls gotoPreviousPage2 and onTapRight calls gotoNextPage2. Each helper only asks the webView to run javascript:gotoPreviousPage(); or javascript:gotoNextPage();. The "2" suffix tells the reader nothing, and it hints that an older first version still exists somewhere. I rename both to gotoNextPage and gotoPreviousPage, which matches the JavaScript functions they call. The names only clash in wording, since one is a Java method and the other is a script function run through loadUrl.

Before renaming, I need to check that the fragment has no other gotoNextPage or gotoPreviousPage method with the same signature. The methods are private, so the only callers are in this class, and that is just the two tap handlers. Those are updated at the same time. Behaviour does not change: the same URLs are loaded. A quick manual check that left and right taps still turn pages is enough.